The profile schedule list still uses the old name for visit row state, while the schedule use case already emits its visits under the consolidated name. The adapter, the schedule view model and the code around them should all speak about the same type under one name. Then the data flows from use case to screen without a second, near-identical name, and the profile module reads consistently. The passes list is being aligned in the same pass. What users see must not change: the same section headers, the same upcoming placeholder, and the same row layouts and clicks.

Today ProfileScheduleVisitAdapter is a BaseRecyclerAdapter over VisitEntityPresentationState. Its section header provider picks the upcoming label when an item's direction is UPCOMING and the previous label otherwise. getScheduleItem looks up the upcoming section by that label text and adds an Empty(UPCOMING) placeholder when the section is empty. For regular rows (view type -59), getItemViewType casts the item and uses a `when` with no else. Empty maps to VIEW_TYPE_VISIT_EMPTY. Available chooses the upcoming or past layout from entity.getIsUpcoming(), not from direction. The bind path branches the same way, and the waitlist view holder's bind and onUpcomingClick take the Available subtype.

The trouble is naming. GetProfileScheduleVisits already returns Flow<List<VisitEntityState>>, but ProfileScheduleViewModel holds ApiResult<List<VisitEntityPresentationState>>, and this adapter is typed on that same older name. Two names for what is probably one concept make the presentation code harder to follow. The older name has to go everywhere it is still used.

I could add a typealias from the old name to the new one and leave the adapter alone. That would leave two names in circulation, which is the confusion I want to remove. I could also add a mapping step between the use case output and an adapter-specific type, but that copies Empty/Available for nothing. A plain rename across the imports and every type reference is the smallest honest fix. In this file that means the import, the class's type parameter and constructor list, the header provider and getSectionHeader, the getScheduleItem return type and its placeholder, the two `when` blocks, and the waitlist holder's signatures. The logic itself stays untouched.

The `when` in getItemViewType has no else. It compiles only because the state type is sealed with exactly Empty and Available, so I have to confirm the renamed type keeps that shape. Empty must still take a VisitEntityDirection in its constructor. Available must still expose entity and direction, because the header check, getIsUpcoming(), toUpcomingItem and the click listener all rely on them. getScheduleItem also finds the section by its label string, so the header text must stay the same string getSectionHeader returns for UPCOMING. The rename does not affect that, but the two must still match.

Beyond this file, ProfileScheduleViewModel needs the same rename in its live data, in groupVisitsByClass and in attachMetricsToClasses, including their filterIsInstance calls. The fragment that observes visits and builds this adapter probably needs a look too. The same cleanup renames PassState to PassAvailability in PassesListAdapter and aligns the edit-profile use case param name. GetProfileScheduleVisits.invoke now takes a nullable Unit, so I should check how callers invoke it.

Tests should pin down that nothing changes. An UPCOMING item gets the upcoming header and any other direction gets the previous one. An empty upcoming section gets exactly one Empty(UPCOMING) placeholder. An Available item whose entity is upcoming gets VIEW_TYPE_VISIT_UPCOMING even if its direction is PREVIOUS. Empty maps to VIEW_TYPE_VISIT_EMPTY. In the view model, groupVisitsByClass keeps only available, previous class visits grouped by site.